On the print screen, a photo the user has already turned with a long press is drawn wrongly when it then has to be turned again to fit the bottom of the paper. It should come back upright, as the user would expect. The way the leftover strip at the paper's bottom and right is measured also needs checking. Otherwise prints come out with photos sideways or placed badly.

When a photo has to be turned to fit the paper's leftover space, the code in PrintActivity swaps the width and height of its bounds around the same top-left corner. It then always sets photo.rotated to true. A long press already marks a photo as rotated, so turning it again leaves it still flagged as rotated, and drawPhoto draws it sideways instead of upright. The fix is to flip the flag with photo.rotated = !photo.rotated. I am not adding a separate branch for already-rotated photos, because the bounds swap is the same in both cases and only the orientation state changes. While in this code I also see that paperBottom and paperRight start as paperWidth and paperHeight. The loop runs along paperHeight, so these look swapped. They should start as paperHeight and paperWidth, matching what the comment means.

For the test, I will make a 1200×900 image that is red on its top half and blue below. I save it as an ID photo, buy the multiple SKU, open it next to the normal photo and choose the first paper. Then I click and long-click the first holder child. The paper bitmap should be red at (900, 1100) and blue at (300, 1700), which proves the photo is drawn upright in the bottom strip.